The home "picked for you" fragment implements the HomePickView accessors under generic, misleading names that do not match the views they return. getIndexFindTitleText hands back the current-number label, getIndexBottomView returns the snap-top view while getIndexTopView returns the snap-bottom one, and isIndexFlagSet actually reports whether the category panel is open. Anyone reading the presenter has to cross-check every call to learn what it touches, which invites mistakes. Rename the accessors, and clean up the stray plural parameter and local names, so each name says what it refers to. Behaviour must stay exactly the same.

Today HomePickNewFragment implements HomePickView by forwarding each accessor to a static getter on IndexHomeNewFragment, but the accessor names have nothing to do with what they forward to. getIndexFindTitleText returns getNumCurrent, getIndexPickedTitleText returns getNumTotal, and getIndexTabBarLayout returns getFloatBtnToTop. getIndexHeaderView, getIndexSubHeaderView, getIndexBannerView and getIndexFooterView return the banner background, the normal background and the two pick fixation bases. isIndexFlagSet returns categoryOpen. The worst cases are getIndexBottomView, which returns getSnapTop, and getIndexTopView, which returns getSnapBottom, so the names point the opposite way from the views. The layout accessors getIndexTopLayout, getIndexTopRelativeLayout and getIndexBottomLayout map to the drag float view, the float button and the float button number.

The fix is to name each interface method after the static getter it wraps: getNumCurrentText, getNumTotalText, getFloatToTopLayout, getBannerBackground, getNormalBackground, getPickFixationBase1, getPickFixationBase2, getSnapTop, getSnapBottom, isCategoryOpen, getDragFloatView, getFloatBtnLayout and getFloatBtnNumLayout. I considered a lighter option: keep the names and add comments. But comments on an interface do not follow callers, and the snap-top/snap-bottom inversion would still read wrong at every call site. Renaming the methods makes the presenter readable without any cross-checking. Accessors that already have honest names, such as getFindTitleLayout, getTabBar, getPickBackgroundView, getRecyclerContainer, getRecyclerView and getSwipeToLoadLayout, stay as they are.

Because these are interface methods, the rename has to land in HomePickView, in this fragment and in HomePickPresenter together, or the build breaks. In the presenter, the scroll-state listener switches the float number layout and the float-to-top layout on idle. The click listener on the float button and checkScrollPosition use the category-open check, the drag float view and the float button. All of these call sites move to the new names with the same logic. The presenter probably calls the snap and background accessors elsewhere too, so I need to look at every use of the old getIndexBottomView and getIndexTopView. Each caller must keep getting the same view it got before. That means the old "bottom" call becomes getSnapTop, not getSnapBottom. A blind search-and-replace on "Top" and "Bottom" would quietly swap them. I also need to check for any other implementer of HomePickView.

While I am in the file I am tidying some small things. The newInstance parameters pageNames, pageIds and pageFroms become pageName, pageId and pageFromStat. The bundle keys "page_name", "page_id", "page_index" and "page_from_stat" stay unchanged, so saved arguments and callers are not affected. The local views in onCreateView becomes view. In the scroll handling, the firstItemPosition temporary goes away and startPositions[1] is passed straight to checkScrollPosition. This keeps the existing rule of using the second column's first visible position. Sibling fragments such as HomeWebColumnFragment and IndexHomeNewFragment get the same kind of naming cleanup so the package reads consistently.

Edge cases are few because no logic changes. The startPositions array is still sized 2 and index 1 is still read, so the layout manager must still have two spans, as it does now. checkScrollPosition still returns early when the category panel is open. It still shows position + 1 only when position > 1 and 0 otherwise, with total taken from the adapter's item count or 0 if there is no adapter.

A test should check that each renamed accessor returns the same IndexHomeNewFragment view as before. In particular, getSnapTop must return the snap-top view and getSnapBottom the snap-bottom view. It should also check that checkScrollPosition does nothing to the drag float view while the category panel is open, and that the idle and scrolling states still toggle the number layout and the to-top layout in opposite directions.